Logging out and then leaving the app before the new guest login answers crashes the app instead of leaving the user as a guest. The login reply should still be applied even when its screen is gone, so a guest token and id are always saved. Also, a failed login shows an empty toast; it should show the error message.

Today onSuccess in LoginCallback hands its work to the main thread through fragment.getActivity().runOnUiThread. Once the user has left the screen, the fragment has no activity, so that call throws before the reply is handled. The token and user id are never saved. The body also asks UserPrefs.getUserId for the id through fragment.getActivity(), which fails the same way. Skipping the work when the activity is null is the pattern I'm using in SaveSoundTask and ProcessTask. It is wrong here, though, because what those tasks skip only shows or plays something, while this reply carries the account state. So I post to a Handler on the main Looper, which needs no activity. I read the user id through MyApplication.getInstance() as a context, just as saveToken already does.

UserInfoCallback still receives the fragment, so it probably needs its own look for a detached fragment. onFailure passes an empty string to AppHelper.showToast. I'll pass errMessage so the user sees why the login failed. A test should log in with WeChat, confirm logout, then pause, stop and destroy the activity before the guest login answers. It should then wait until the user info is a visitor and check that the saved token is not empty. Finally it should check that the current user id differs from the WeChat one.